In the sample table, sorting rows by a column such as Age and then reordering the factor columns breaks the sort. The sort no longer follows Age and ends up on whatever column now sits at that position. After the reorder, rows should stay sorted by the column the user picked.

The table sorter keeps each sort key as a model column index plus a direction. When the factor columns are reordered, the model probably rebuilds its columns in the new order and fires a ColumnStateTable.SortEvent. The sorter passes that event on but keeps its keys as they were. So the index that pointed at Age may now point at another column, and the sort silently moves to it. I want each key to remember its column's name when it is made, and on a SortEvent to rebuild every key by looking that name up again with findColumn, keeping its direction. I use the name rather than trying to work out how indices shifted, because the event already deals in column names and a name survives any reorder. SortKey then has to become non-static so it can read tableModel. A negative column has no name, so it is stored as null.

The test sorts ascending on Age, reverses the factor columns, fires fireColumnListChanged, and checks that getSortColumnName(0) still reports Age.